The UI tests each carry their own copies of the same helpers: logging in as the seeded seller and opening a MainActivity tab, tapping a view and building the screen it starts, and reading a TextView's text. The copies have drifted. Some wait for the next screen to be started and some do not, and some check which screen opened while others accept any. The "me" tab tests should share one version of these steps with the order-list and buyer-points tests. That version should wait for screens that start after a backend reply, so every test behaves the same way.

Right now MeTabTest's @Before logs in through StartApp.login, builds MainActivity from the returned intent, clicks channel_more, and keeps the local activity manager's current activity as `more`. OrderListTest has an openTab that does the same thing. MeTabTest also has a private open(from, view, screen) that clicks the view, takes the application's next started intent at once, asserts the class name, and returns a set-up ActivityController. OrderListTest has an open/start pair that does not assert the class and does not wait. BuyerPointsTest has a started() that waits up to 10000 ms for peekNextStartedActivity and asserts the class. These are three slightly different answers to the same question.

The behaviour that matters is waiting. A screen that opens only after a request answers on the main looper leaves nothing to take from getNextStartedActivity if the test reads it straight after the click, and the read gives null. BuyerPointsTest's version already handles this. MeTabTest's and OrderListTest's versions only work because their taps happen to start screens synchronously. I want one shared implementation in StartApp. It should be tab(channel) for logging in and picking a tab, and next(screen) for awaiting the start, taking the intent and asserting the component. It should also have start(screen) for building whatever class the intent names and casting it, open(view, screen) for a tap followed by start, and text helpers for both an Activity and a View.

Some callers, like OrderListTest's open, don't know which screen comes next. So I let Activity.class mean "any" and skip the assertion in that case. For the same reason start builds the class named in the intent rather than the one passed in, and then casts to the requested type. I have open take the View to tap instead of an Activity and an id, because a few call sites tap rows or nested views. Callers in MeTabTest then write more.findViewById(...), which is slightly wordier but more general.

Most MeTabTest callers only ever use .get() on the controller, so returning the activity is enough. pickedAvatarIsUploadedAndStored is the exception. It needs the ActivityController of the profile screen, so there I click, ask StartApp.next(MyHappyTooActivity.class) for the intent, and build the controller myself. I don't add a second controller-returning variant for a single use. In the profile-edit test, the screen reopened after submitting was read from shadowOf(edit). I switch it to StartApp.start, which reads the application's queue. This probably sees the same intent, since activity starts should be recorded through shared instrumentation, but I still need to check that the test passes. The unused TextView and RuntimeEnvironment imports go away, and the static imports of open and text keep call sites short.

OrderListTest and BuyerPointsTest drop their copies and call StartApp instead. Their inline TextView casts become StartApp.text. OrderListTest's open(Activity, int) stays as a thin wrapper passing Activity.class, so its existing calls don't change. Other test files may have similar private helpers, and I still need to look at them.

The tests themselves pin this down. Every navigation in MeTabTest still asserts it reached the expected screen. The profile test waits for the stored edit to show, and the points hub records screen opens through the shared path. A screen that never starts now fails after the 10000 ms wait with a null intent instead of failing immediately. That is acceptable, though the resulting error is not very descriptive.